Broadcast receiver registration is handled inconsistently across the fragments and activities. Some copy the same Android 13 version check to register as not exported, while others, such as the repair and patrol fragments, register plainly with no flag. On Android 13 and above, every in-app receiver should be registered the same way, accepting only this app's and the system's broadcasts. That needs one shared way to do it rather than scattered copies.

In ScoreFragment the filter listens for actions like jump_patrol_workbench, csms_state_wifi_change and action_jpush_notification_received. It registers on getActivity() with a Build.VERSION.SDK_INT >= TIRAMISU branch: RECEIVER_NOT_EXPORTED above it, the plain two-argument call below. The same block is copied into ScoreListFragment, AttendanceMachineFragment, SafetyDevFragment and SafetyActivity. RepairFragment, PatrolRepairRecordFragment and PatrolFragment skip the flag entirely. Another copy invites that drift, so I'm moving the branch into a static helper in TDevice, which already holds device utilities and imports Build. It takes a Context, receiver and filter. Each call site becomes one line, and the Build import drops out of the files that used it only for this check.

The helper has to keep exactly the old behaviour: the three-argument call on 13 and above, the two-argument call below. It is called with getActivity(), so a null activity behaves as it did before.

The fragments that had no flag now become not exported on 13 and above. I need to check that their broadcasts come from inside the app, which is probably true of the JPush action. A test should check that each action still reaches its receiver on both sides of the version boundary.